When downloading a manual package, an HTTP error response fails with the same generic IOException as a missing body, so callers cannot tell what the server answered. A failed request should surface its status code and message as a distinct error, so it can be handled or reported on its own.

Today the download in ManualSetupWorker executes the request and then checks two things in one condition: an unsuccessful response or a null body. Both end in an IOException built from the response's string form. Whatever catches it has to parse that text to learn whether the server answered with an error status. I want to split the check. First, an unsuccessful response throws OkHttpResponseException carrying response.code() and response.message(). Then, separately, a null body still throws the existing IOException. I assume the new exception extends IOException, so existing catch blocks keep working; I need to confirm that in the util package.

The order matters. The status check has to come before the body check, so an error response without a body is still reported as an HTTP failure. Callers that want to react to specific codes, for example by deciding whether to retry, probably need a look so they catch the new type. A test should pin down three cases. A non-2xx response yields the new exception with the right code and message. A successful response with no body still yields the plain IOException. A successful response with a body continues to the content-length handling.